When a script is run, the compiled trace records the input values it ran with, but the field is called `values`. Pieces also use a `values` key, so the two are easy to confuse. The record should be called `given`, so readers of a trace can see at a glance what the caller supplied.

Right now TraceMaker builds the description from a deep copy of the script. It drops "program" and "inputs", sets "frames" from the run, and compiles it. On success it copies the trace with inputs, the program text and `values`. That field holds what TraceInputs resolved: each input's given value, or its default when missing or null, keeping only values that pass their check. The name `values` says nothing about that meaning. Since the trace's property is being renamed to `given`, the copy call here has to use the new name. Every other reader of that property, and any serialized output, probably needs a look too.

While I'm in these files I'm tidying the Jackson calls. I'm replacing `deepCopy<ObjectNode>()` with a plain cast to ObjectNode and dropping the explicit type argument on `set`. The helper calls `text(node, key)` become `node.text(key)` in the reader and compiler, which needs an extension of that shape to exist. A test should pin down that a run trace exposes the resolved inputs under `given`, defaults included and failed checks left out. It should also check that compile problems are still renamed to point at "program".